The image upload in ViewEmojiPresenter no longer compiles against the updated upload library. The UploadHandle callbacks now hand over a read-only List of results, and the exception's throwable may be null. Emoji uploads need to build again and still report failures reliably.

Right now the presenter subclasses UploadHandle and overrides onComplete with a MutableList<UploadResult>. An empty list counts as failure, and otherwise the first result's URL is used. onFailure forwards uploadException.throwable straight to the emitter. Judging from the sibling upload delegates, the base class now declares onComplete with a plain List, so the override signature no longer matches. The throwable also looks nullable now, and Rx's onError won't take null. The same adjustment is needed across the other UploadHandle subclasses and other callers of the changed APIs.

My fix is to change the parameter to List<UploadResult>. That fits, since the presenter only reads the results. When throwable is null, I fall back to passing the UploadException itself. That way the subscriber always gets an error, and the actual cause is kept whenever one exists. A test should check three things: an empty result list errors with the existing message, a failure with a null throwable still errors the stream, and a non-null throwable is passed through unchanged.